The templating screen, and the screens around it, are hard to read and maintain. Binding fields have generic names like a title view and a top panel that do not say what those views are: a "create" button and a page indicator. Callback and holder names such as a result callback, an item click handler and a view-model holder do not describe their roles. The setup code also fetches the binding and the lazily created adapters again and again, with redundant casts. I want names that match the real views and roles, and setup code without the repetition, with no change in behaviour.

Today `setupViews` in TemplatingActivity calls `getBinding()` twice, casting each result to `PagedListBinding` even though the activity is already typed on that binding. It reads `inputAdapter.getValue()` three times into `adapter`, `inputs` and `inputs2`, and `templateAdapterHolder.getValue()` twice into `templates` and `templates1`. `onViewReady` fetches the binding twice as well. It builds an `ItemClickHandler` only to register it as a pager page-change callback, and it attaches the action listener to `titleView`. So the names say "click handler" for a page callback and "title" for what is really the create button. `ResultCallback` actually supplies the lazy values, and `viewModelHolder` holds template state, not a view model.

The cause is plain naming drift, plus boilerplate that repeats every lookup instead of keeping a local. I am going for renames and local reuse, not a restructure. The binding classes keep their shape: PagedListBinding's fields simply become `createTv` and `indicator`, matching the view ids. The callback classes keep their integer selector arguments, so the 0 and 1 passed to the value supplier still pick the same values. I am not moving code between setup and ready, and I am not touching the pager-positioning loop.

Folding the repeated reads into single locals is only equivalent if the lazy holders give back the same instance on every `getValue()`. The old code already relies on that, since it sets `hint` on one reference and calls `setType` on another. Still, I want to confirm that `AppContext.lazyValue` caches. The order stays the same: the hint is set, and then the input type is set from `templates.selected`. In the layout-listener block I drop the `rootView` local and call `getLayoutParams()` on `listener.rootView` directly. A missing child still throws NullPointerException there, as the existing comment says, and the null check that follows stays as it is.

Renaming the binding fields and callback classes touches every user. That means this activity's `createBinding`, where the constructor argument types are all distinct so a wrong order will not compile. It also means the other screens that reach these bindings: CreatingActivity's title, recycler and create view, ReportedActivity's image, text and save views, and TemplateActivity and TypesActivity, which get the same cleanup. I also need a project-wide search for any leftover `ItemClickHandler`, `ResultCallback`, `titleView` or `topPanel` references.

A test should pin down behaviour, not names. After setup, the pager's adapter is the template adapter and the recycler's adapter is the inputs adapter. The inputs hint reads "Please enter text here...", and the input type equals the template adapter's `selected`. After `onViewReady`, the pager opens on the page containing the selected type, a page-change callback is registered, and tapping the create view fires action 6.